The SDK keeps the last initialization or server-lookup error in a static field called `slotIndex`, checked through `isSlotSelected()`. Nothing about it concerns a card slot: it holds 0 after a good init and a negative error code after a failed init or a failed host resolution, and the read paths report that value directly. Anyone reading the code is misled by the name and the comments. The field, its check, and the comments across the reader, task and web controller classes should describe what the value actually means.

`SdkConfig.slotIndex` is set to 0 when init succeeds in `BaseEidReader` and to the error code in `notifyInitFailed`. The read tasks and `EidWebController` set it to 0 or -13009 depending on whether `InetAddress.getByName(SdkConfig.sessionKey)` resolves. `isSlotSelected()` returns true when the value is at least 0. Every caller that gets false passes the field's own value as the failure code. The field is really an init/lookup status code, and the "slot" wording even clashes with the `slotIndex` parameter of the init callback, which holds the server port and goes into `httpsPort`.

I'm renaming the field to `initCode` and the predicate to `isInitOk()`, and changing no behaviour. The check stays `>= 0`, and the same values are stored and reported in the same places. I could instead split this into a boolean flag plus a separate error field. That would change the state model and every reporting site, and the current single-integer scheme already works, so I'm not doing it. The comments need rewording too. The Javadoc should say that 0 means ok and negative values are the error from a failed init or server lookup. The note about the port parameter should point at `initCode` so readers don't confuse the two.

Every reference has to move together: `BaseEidReader`, `NfcReadTask`, `ReadCardTask`, `EidWebController` and `SdkConfig`. Since the field is public static, I still need to search the rest of the project, and any consumer code, for other uses of the old names. A test should pin down that after `notifyInitFailed(code)` a read fails with exactly that code, and that after a successful init the check passes.